ResultsAccessor has several aliases for the same two things: getCrawl, getStore, getStorage and getResultsContext all return the results context, and getConfig and getState both return the config state. Seo elements and their tasks should all use the one canonical name for each, so readers stop wondering whether these aliases differ.

SearchConsoleSeoElement reaches the crawl data through results.getCrawl(). It does this when Search Console data finishes loading and again when it classifies a single URL record. Both times it checks whether the inbound storage is empty before calling classifyUrl. getCrawl() does nothing but return getResults(). The same goes for getStore, getStorage and getResultsContext, and getConfig and getState simply return getConfigState. The aliases add no behaviour, but the elements picked different ones, which makes the call sites look like they touch different stores.

I plan to delete the aliases and point every caller at getResults() or getConfigState(). I will not keep one alias as the favoured name, because getResults() is the real accessor that fetches from resultsSupplier. In this class I swap both getCrawl() calls for getResults(). The behaviour stays the same: the same context, the same inbound-storage emptiness check, and the same classifyUrl path. Other users of the removed aliases also need updating, including AnalyticsSeoElement, the run and clear tasks, the meta elements and OverviewTable. The build will flag any caller I miss. A test should check that Search Console classification runs only when inbound storage is non-empty.